On the NIR screen, choosing the switch item from the menu opens a list of profiles to pick from. If the screen is then recreated, for example when the device is turned, the list comes back on screen but no longer works. Its rows and the code that reacts to a choice are not carried over, so the user sees a broken or empty dialog. What we want is for the profile list simply to close when the screen is recreated, and the user can open it again from the menu. We also want a test so this does not come back.

TwoLineListDialogFragment is a DialogFragment that reads only its title out of its arguments in onCreate. The rows and the listener that NIRActivity gives it are plain object state. When the activity is recreated, the fragment manager restores the fragment through its arguments and saved state. The title survives, but the data and the handler are gone. The dialog that comes back looks like the profile list, yet it has nothing in it that a choice could act on, and nothing would handle a choice anyway.

Making the rows and listener survive would mean making them parcelable, or having the activity find the restored fragment and wire it up again. That is more work than the problem calls for, and it would touch every caller. Closing the dialog is enough. onCreate gets a non-null savedInstanceState only when the system is restoring the fragment, so that is the signal I check. In that case I call setShowsDialog(false) so that no empty dialog window gets built. Then I call dismiss() so the fragment removes itself from the manager. The first time the dialog is created from newInstance, savedInstanceState is null, so normal opening behaves exactly as before. This applies to every use of the dialog, not only the NIR one. I think that is right, because no caller can get its state back after recreation. Other callers still deserve a quick look.

The test goes in ModuleFormsTest. It opens a room with all modules, starts NIRActivity through an ActivityController, and clicks nir_activity_menu_switch. It settles, calls recreate, and settles again. It then checks that no fragment left in the support fragment manager is a TwoLineListDialogFragment. That pins down the user-visible outcome: after recreation the list is gone instead of sitting there dead.